The sign-in callback stub reads the failure result for transaction code 3 as an opaque local type, l0.a_2. It should use the Play services ConnectionResult that the rest of the code now uses. Then the callback matches its callers and the failure is readable.

In SignInCallbacksStub, the handler for transaction code 3 pulls two parcelables off the incoming data. The first is a connection result, which it reads as l0.a_2 through l0.a_2.CREATOR. The second is a SignInResult. It then calls w0.c_2.b to check that the parcel is fully consumed and writes no exception into the reply. LocationController is moving its failure callback to ConnectionResult and getErrorCode. SignInResult and AuthResultList are moving to AbstractSafeParcelable and SafeParcelWriter. So this stub is the remaining place that still reads the local type.

My fix is small: import com.google.android.gms.common.ConnectionResult, and read the value with ConnectionResult.CREATOR through the same w0.c_2.a helper. That helper reads a 0/1 presence flag before calling the creator, so a null result still comes back as null. The read order and the consume check stay as they are. The abstract method this value goes to probably needs its parameter type changed to match. Any implementations of SignInCallbacks need a look too. A test should send a parcel with a ConnectionResult and a SignInResult under code 3 and check that both decode and that no data is left unread.